PhraseWrongTipsDialog declares its binding as the generic ViewDataBinding, even though it always inflates a PhraseWrongTipsBinding. As a result, code using the dialog's binding loses the typed views and has to cast. The dialog should expose its real binding type so its views can be reached safely.

Right now PhraseWrongTipsDialog extends BaseBindingDialog<ViewDataBinding>, and createBinding returns ViewDataBinding. The body already inflates a PhraseWrongTipsBinding through DataBindingUtil.inflate with R.layout.libcommon_fragment_phrase_wrong_tips_dialog, so the concrete type is known and then thrown away at the signature. My fix is to make the type parameter and the return type PhraseWrongTipsBinding. Adding casts at each use site would also work, but it is noisier and a wrong cast would fail only at runtime.

Other classes are moving in the opposite direction. CountdownVisibilityAction and SecondDialogDismissClickListener now accept BaseBindingDialog<*> instead of LotteryRedPacketFragment, so helpers no longer depend on one concrete dialog. I still need to check the rest of this class, probably below the shown lines, for any place that casts the binding. Those casts become redundant and should be simplified. A test or a compile check should confirm that createBinding returns a PhraseWrongTipsBinding and that the dialog still inflates and shows its layout.